The login tests only check the captcha on the password path, and only when the person solves it. Nothing checks that sending a login code also goes through the captcha, or what happens when the captcha fails. We want a test proving that a failed captcha stops the code request and reports the failure reason. It should also prove that a later attempt with a solved captcha goes on to send the code.

The current test `passwordLoginPassesTheCaptchaFirst` works through the captcha by hand. It polls for the latest dialog and pulls the WebView out of the content view. It reads the `sid` from the last loaded URL and gets a token from `CaptchaServer.check` with `CaptchaServer.challenge`. Then it calls `finish(1, token)` on the `verify` bridge. To cover `sendLoginCode` with both a failure and a success, I'd need those same steps several times. I'll move them into a private helper that takes a solve flag. On failure it calls `finish(2, "wrong")`, and on success it does what the existing test does. The password test then just calls the helper.

One edge case comes from running two captchas in one test. `ShadowDialog.getLatestDialog()` may still return the first, dismissed dialog when the second request starts. So the poll should only accept a dialog that `isShowing`. Otherwise the second answer could go to a stale WebView.

The new test sets `helper.captchaRequired`, calls `sendLoginCode`, and fails the captcha. It expects "error:wrong" from `next()`, which pins that the reason text is passed through and that no code is sent. It then repeats the call, solves the captcha, and expects "seconds:60". I'm assuming the callback recorder reports the countdown that way. I should check that against the `calls` implementation before relying on it.